Widgets and other launcher code have no single entry point for opening the weather screen, and the screen has no record of which widget view asked for it. I want one way to start the weather activity from any context, with the same guarded start used elsewhere. I also want a way to register the requesting widget view, so the weather screen can report back to it.

Right now the weather activity only loads a location and a selected city and shows the city it got. It offers getWeatherSettings as a static helper, but nothing lets a caller launch it without building the Intent itself. Other screens are moving to a static start(Context) that sends the Intent through BuildFlags.startActivitySafely. The control center panel now sends its Intents through startActivitySafely, and a free-style style picker has a static start that does so too. So I am giving this activity the same static start that wraps an explicit Intent. That keeps launch handling in one place instead of each caller adding flags or catching failures itself. I also need to check whether startActivitySafely adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity, because widget callers probably pass the application context.

For the view that made the request, I am adding a static callbackView field with a setter. I am not using an Intent extra because a View cannot travel in an Intent. The drawback is that a static View holds onto its context, so something should probably clear it after use. That cleanup still needs a look. A test should confirm that start targets this activity and that setCallbackView stores the view.